The conditional-order editor and manager methods have awkward or misleading names: a getter with a stray "2" suffix, a "period" setter that actually takes a symbol and precision, and an add method. Callers such as the order-creation task should follow the clearer, consistent API without changing behaviour.

Right now `CreateOrderTask.prepare` pulls the order from the editor through `getCondOrder2`. It stamps the dialog's symbol and precision on it via `setPeriod`, then sets the order entry. `doWork` hands the order to `dialog.orderManager.addOrder` and logs. The names are the problem, not the logic. The "2" suffix means nothing, and `setPeriod` takes a symbol plus a precision, which reads more like a chart resolution than a period. The same editor getter is called from the dialog, `AddOrderTask`, the manager and the panel, and the setter from the dialog, so those callers move to `getCondOrder` and `setChartResolution` together. Otherwise the build breaks.

I keep the flow in this task the same: read in `prepare`, register in `doWork`. The comment still holds that the order reaches the dialog's table only through the manager's onAdded event. So I do not add the row directly; that would duplicate it. A test should check that after the task runs, the order carries the dialog's symbol, precision and entry. It should also check that the order appears in the table exactly once, through the listener.